Owners can add a vehicle whose plate starts with the two-letter prefix "WJ" (picked on the second page of the province picker), but nothing checks that reopening that car for editing shows the full plate body. A plate prefix two characters long, not one, could be mis-split. This needs a guard.

In the owner archive, I add a car through AddNewCarActivity. The user picks a province or prefix with show_province_name_btn1, types the rest into input_car_num1, and saves. The list then shows the prefix and body joined, and tapping that entry opens the same screen again. Most prefixes are a single Chinese character, so code that splits a saved plate by taking off one leading character would probably work for them and fail quietly for "WJ", leaving a stray letter at the front of the body. Whatever the current splitting does, I want a test that pins the round trip rather than trusting it.

The test logs in as wangfang, goes to 业主档案, opens the first owner, and adds a car. It moves the viewpager to page 1, taps "WJ", and enters B7K920, 月卡 and YK-0088. After saving, it asserts that the list contains "WJB7K920". Then it taps that entry, checks that AddNewCarActivity is on top, and asserts that input_car_num1 reads exactly "B7K920". The exact match is the key assertion, because it catches a leftover "J" as well as a lost character.